When an order is dispatched (派工) to a team that was found through the search screen, it does not seem to go through the same way as picking a team straight from the work-team list. The order should be assigned to that team with its status updated. The order details, work-team and search screens should then all close. Today this path is not covered by any test.

The work-team screen can hand off to a search screen, opened with type 1, which shows its results in a WorkTeamFragment. That fragment takes pstnId, statnCd and mode from its host activity. It does not take the order uid, so a team tapped in the search results probably has no order to dispatch to. The likely fix is to also set teamKey from activity.orderUid when the fragment is set up. This way the search path reuses the existing dispatch logic instead of needing its own. I still need to check that the search activity receives and exposes orderUid, and that dispatching closes the details and work-team screens as well as the search screen.

The test should drive the full flow. It opens details for O1003, taps the apply amount, opens the team screen, and taps search_view. It checks that the search intent carries type 1, then searches "心内", taps the first team row and confirms the "group" dialog. It should then pin three things: order O1003 has status1 of 5, its teamid is "1", and all three activities are finishing.